In the class selection list adapter, the local variable holding the current item in `bindItem` is called `path`, but it holds a class bean, not a path. Anyone reading the checkbox binding code is misled about what is being bound. Rename it so the name matches what it holds, with no change in behaviour.

In `bindItem`, the adapter takes `classes.get(position)`, a `DynamicClassBean.ClassBean`, and stores it in a final local named `path`. The anonymous `OnCheckedChangeListener` captures that local and calls `setChecked` on it when the box toggles. The same local then feeds `getClassname()` into the checkbox's on, off and plain text, and `isChecked()` into its checked state. Nothing in this method has to do with a path. The name looks like a leftover from copying another adapter, and it makes the listener's write-back read as if it touched something other than the bound item.

I rename the local to `classBean`, which matches its type, and update every use: the listener's `setChecked` call, the three text setters, and the initial `setChecked`. It stays final, since the anonymous listener captures it. The binding order, with the listener attached before the checked state is set, stays as it is, so any callback behaviour during binding is unchanged. Nothing outside the method refers to this local, so no other code needs to change. Since behaviour is identical, no new test is needed. A test that binds an item and toggles its checkbox should still show the bean's checked flag updating.